The RHMZ warning parsing in AlertSources routes its regex match results through opaque internal helpers named like c3.h_2.D, c3.e_2 and J2.r_2. It also casts those results to other opaque types. The code is hard to read and fragile. The task is to express the same pipeline with standard Kotlin sequence operations, keeping the list of warning texts exactly as it is today.

Right now AlertSources takes the result of d3.h_2.b(RHMZ_BLOCK, page), declares it as J2.r_2, and casts it to c3.g_2. It then wraps it with the mapper (an AlertFunction built with sources) in a c3.e_2, materializes it with c3.h_2.D, and adds the result to texts. From how the other files use these helpers, c3.e_2 acts as a lazy map, c3.h_2.D as toList, and c3.h_2.z as filter. d3.h_2.b returns a sequence of matches. So this is a plain map-then-collect written in unreadable types.

I'm moving the same call sites elsewhere (MainActivity, AlertAddressMatcher, OutageFetchJob, ServiceHelper) to kotlin.sequences. Here I type blocks as Sequence and use SequencesKt.map followed by SequencesKt.toList, importing Sequence and SequencesKt. This only holds if d3.h_2.b's declared return type is Sequence and AlertFunction can be passed as a function; I still need to check both. Order and laziness should stay the same. A test should feed a page with several RHMZ blocks and check that warningTexts keeps the general text first, followed by the mapped blocks in order. It should also check a page with no blocks.